The circle complication renderer has casts that do nothing, such as casting an int width to float before dividing by a float, or casting int sums to int. They add noise and lint warnings. The code should be cleaned up without changing any drawing result.

The dash-count calculation takes the radius as bounds.width() cast to float and divided by 2f. The float literal already promotes the int width, so the cast adds nothing. The small-image bounds are built from bounds.left, top, right and bottom plus or minus smallImageBorder, which is already an int because of its own cast, and each sum is wrapped in an (int) cast that also adds nothing. Related cleanup elsewhere removes similar redundant casts and temporary variables, so this file should follow the same style.

The one trap is the radius. The divisor has to stay 2f. Writing 2 would turn it into integer division and drop the half pixel for odd widths. A test should check that an odd width such as 101 still gives a radius of 50.5. It should also check that the dash count and mSmallImageBounds come out the same as before for a few bounds sizes.